Shared mutable counters and flags that coroutines and closures capture across the sync and transaction code are typed as the project's own IntHolder and BooleanHolder wrappers. These should become Kotlin's standard captured-variable refs, so every constructor and cast across the sync code agrees on one type.

Right now TransactionCoroutine takes leaseFlag and flag2 as BooleanHolder, and counter1 and counter2 as IntHolder. Sibling classes such as BatchUpdateCoroutine, AudioGenreInserter, ResumableLoad, SeekRequestJob, DatabaseInsertCoroutine and PlaybackSyncJob pass the same objects around and cast them. Some of those casts go through Any?, so a mismatch between a holder type and a ref type would only show up at runtime as a ClassCastException. I need to switch all of them together. I'll use kotlin.jvm.internal.Ref.IntRef and Ref.BooleanRef and not keep the custom holders. These are the same types the compiler already uses for captured vars, so there is no need for our own duplicate.

In this file the change is only the import and four parameter types. Other files also have to move from .value to .element. Any callers that build TransactionCoroutine probably still create the holders and need checking. A test should run a batch update and check that the counter ends up as start plus the block result, and that the flags set in AudioGenreInserter are visible to whoever created them.